The anchor detail screen for voice packages does not build against the project's current libraries. It depends on helper classes with unclear names for string lookup and dp conversion, on image-option and rounded-corner classes that no longer resolve, and on a list-refresh call the adapter no longer offers in that form. The screen should build again and behave as before: the author and voice-count texts formatted from the same string resources, the anchor icon drawn with 2dp rounded corners, and the list filling correctly on first load, refresh and load-more. Sibling screens are being brought in line the same way.

The activity sets the author and content-count texts through `com.blankj.utilcode.util.x_2.b(...)` with resource ids 2131755832 and 2131755833. It rounds the anchor icon with `GlideOptions.bitmapTransform(new RoundedCornersTransform(w_2.a(2F)))`. In three places it pushes presenter data into the adapter with `adapter.setItems(...)`: the refresh path, `updateList()` for load-more, and the first request callback. The `options.GlideOptions`, `transform.RoundedCornersTransform` and `mvp.VoicePackDetailPresenter` imports are what break the build, and the helpers with unclear names are the same ones the related adapters and activities are dropping.

For the text and size helpers I use the standard utilcode calls. `StringUtils.getString` handles the resource lookup and `SizeUtils.dp2px` handles the radius, matching what `IxmeLinAnchorAdapter`, `FavoriteActivity` and the others now use. For the image I use Glide's own `RequestOptions.bitmapTransform` with `RoundedCorners`. The code suggests keeping a project-level options class and a custom transform, but that would mean reviving classes that no longer resolve. `RoundedCorners` takes an int pixel radius, which `dp2px` returns, so the 2dp corner carries over. The import for `mvp.VoicePackDetailPresenter` goes. I still need to check that the `presenter` field's type resolves from its real location.

I switch the adapter calls to `updateItems`. I still need to confirm the adapter exposes that method and that it replaces the contents and notifies in the same way. Otherwise the refresh path could leave stale rows, and `nowCount` versus `presenter.getItems().size()` in `updateList()` would no longer decide `setNoMore` correctly. The refresh path still calls `adapter.stopPlayer()` first and still shows the toast when the list is empty. The first load keeps its null check before updating the adapter and `anchorItem.voiceNum`.

A test should check three things. The author and count strings come out formatted from ids 2131755832 and 2131755833 with `packageAuthor` and `voiceNum`. The icon request uses a rounded-corner transform of 2dp in pixels. After refresh and load-more the adapter holds exactly the presenter's items, and `setNoMore(true)` fires only when the count does not grow.